The pairing success paths log the product model and connected product name through SHNDevice accessors whose single-letter names, c() and d(), say nothing about what they return. Code reviewers cannot tell which value feeds which analytics field. The calls should read clearly while reporting the same values as today.

When a scale pairs successfully, ScalePairSuccessAction sends a series of "sendData" analytics events. Two of them use device.c() for "productModel" and device.d() for "connectedProductName". The listener code in other pairing classes logs d() next to the state, so d() is probably the device type name. I will switch the calls to the descriptive SHNDevice methods getName() and getDeviceTypeName(). I'm not adding a local wrapper or mapping, because the real device API already offers these names.

The same calls show up in SuccessAction, ThermometerPairedAction, MoonshinePairingPresenter and DevicePairer. MoonshinePairingPresenter and DevicePairer also use a(), b() and the listener type b_2, so all four need to move to the named methods, and those two to SHNDeviceListener, together. Any remaining single-letter calls elsewhere in the project still need a look.

I need to confirm that getName() returns the same value c() returned, so that the "productModel" data does not change. A test should check that a paired scale sends getName() as "productModel" and getDeviceTypeName() as "connectedProductName", with the other events left untouched.